The HTTP code in VideoLinkParser calls OkHttp through short, unexplained names such as okhttp3.x.b, okhttp3.z.a_2, okhttp3.b0, g, k, l, h, d, i, a, b, R and c. These do not match OkHttp's documented public API. The code is hard to read, and it probably does not build against the published library. Other parsers have the same problem. collectFromUrl, startDownloadFromJson and fetchSourcesFromUrl should use the library's standard client, request and response API. Their behaviour must stay exactly the same: the same timeouts, retry setting, cookie handling, headers and success check.

Three methods in this class build an HTTP client the same way: collectFromUrl, startDownloadFromJson and fetchSourcesFromUrl. Each creates a builder of type okhttp3.x.b and sets two timeouts in milliseconds. The first two use 30000, and fetchSourcesFromUrl uses 10000. Each turns retry on with l(true), and two of them attach a WebViewCookieJar through h. The client comes from d(). A request builder of type okhttp3.z.a_2 gets a URL through i and sometimes a header through a. The call runs through client.a(...).execute(), R() is checked, and the body is read as a string via c().string(). The code works only if those short names exist, and they are not the names OkHttp publishes. That is why the class is brittle to build and hard to maintain.

The fix is a one-to-one renaming onto the public API. The types become OkHttpClient.Builder, OkHttpClient, Request.Builder and Response. The calls map like this:
- g becomes connectTimeout and k becomes readTimeout.
- l becomes retryOnConnectionFailure and h becomes cookieJar.
- d and b become build, i becomes url, and a becomes addHeader.
- client.a becomes newCall, R becomes isSuccessful, and c becomes body.

The sibling parsers show the same mapping. VideoInfoParser also uses n, which maps to writeTimeout, but no builder in this class calls it. I keep every argument, value and call order as it is. In startDownloadFromJson the cookie jar is set before the retry flag, and that stays. A thin wrapper over OkHttp with friendlier names would be another option, but it would add a layer the sibling parsers don't share. Calling OkHttp directly keeps this class consistent with them.

One choice needs thought: a could map to header or to addHeader. Each request here starts from a fresh builder and sets at most one header, so both give the same wire result. I use addHeader because it is the plain two-argument append and it matches the other parsers. The header names come from StringCipher.decrypt and RemoteSettings, and I pass them through unchanged.

There are a few edge cases. body() can be null in OkHttp's typings, and the current code calls string() on it directly. I keep that as is rather than change behaviour here. In fetchSourcesFromUrl the cookie comes from CookieManager and may be null. It goes to the header call just as it does now. How addHeader treats a null value still needs a look, but it is the same value the current code passes.

Other parts of the project need the same treatment, and VideoInfoParser, HtmlLinkExtractor, ProxyVideoExtractor and VideoSourceParser are being moved over alongside this class. Some calls there probably still need attention, such as a remaining requestBuilder.i(task.c()) and clientBuilder.h(new ClientBuilderOption()). I should also check that no other code in the project still depends on the short type names okhttp3.x, okhttp3.z or okhttp3.b0.

A test should pin down behaviour, not just compilation. It should point each method at a local mock HTTP server and check these things. A successful response is read and parsed, and a non-success status skips parsing. collectFromUrl and fetchSourcesFromUrl send the expected header with the value they were given. The builder ends up with the 30000 or 10000 millisecond timeouts and retry enabled. Beyond that, the class should compile against the published OkHttp artifact.